DrawableResourceWrapper still imports and calls a request-manager type named o_2 with a single-letter method l, and takes its array and bitmap pools from the local pool package. The surrounding code is moving onto Glide's real API. This wrapper should use Glide's RequestManager and clear frame targets with its public clear call. That keeps the module compiling and its teardown readable.

When the loader stops, the teardown path sets loader.running to false. It then hands each of the current, next and pending FrameTarget instances to loader.requestManager and nulls the field. That call is currently requestManager.l(target) on a type o_2, which is unclear and does not read as Glide's API. The neighbouring decoder adapter is already switching to com.bumptech.glide.load.ResourceDecoder, Options, Resource and Glide's bitmap_recycle ArrayPool. So this file should follow suit: import com.bumptech.glide.RequestManager and call clear(target). The pool imports also move from pool.ArrayPool and pool.BitmapPool to Glide's bitmap_recycle classes.

The control flow stays as it is. The null checks, the order of current, next, then pending, and the nulling after each clear are unchanged. I only rename the type and the method and swap the pool imports. The loader's requestManager field type probably has to become RequestManager too, and that still needs a look. Any other caller of o_2.l needs checking as well. A test should stop a running loader that holds all three targets and verify that clear is called once for each non-null target. It should also check that the three fields end up null, and that null targets are skipped.